This skill manager talks to the SquidDB database and its query properties through a mix of unclear method names: `J(entity, 0)` to save a row, `h(Class, null)` to count rows, plus `descending()` and `isEqualTo()` on query properties. These names say nothing about what they do. The code should read in the standard SquidDB vocabulary: persist, count, desc and eq. Saving, counting and querying must behave exactly as they do now. This matters because the rest of the project is moving to the same API, and mixed naming makes the code hard to follow and check.

In `DefaultSkillManager2` I find three kinds of database call. The level lookup builds a `SelectQuery` ordered by `SkillLevel.POSITION.descending()` and filtered by `SkillLevel.SKILL_ID.isEqualTo(uid)`. The completed-card save and the skill-level reset both call `database.J(x, 0)`. The completion-date check calls `database.h(TodayPlanCompletedCard.class, null) > 0`. The names `J` and `h` are unclear. Judging from the calls around them, they act as "persist this model" and "count rows matching a criterion". The other files moving to `com.yahoo.squidb.sql` types point the same way, since they already use `persist`, `count`, `desc` and `eq` for equivalent calls.

I plan a straight one-for-one rename, not a rewrite of the queries. The ordering stays highest position first, and the skill-id condition stays an equality. The null criterion passed to count still means all rows. The save inside `synchronized (scheduler)` stays inside that lock. The reset still persists only levels that are not `CardType2.GOAL` and are not at index 0. The one point I need to confirm is that `J`'s second argument of 0 has no behaviour of its own that one-argument `persist` would drop, such as a conflict mode. I also need to check that the return value, which both callers ignore, does not matter. The state criteria still call `state.isEqualTo`. I leave that as it is for now, but it probably needs a look for consistency.

Tests should pin down four things. First, the level lookup still returns the in-progress, unlocked or completed level with the highest position for a skill. Second, a completed card is actually written. Third, with no completed cards `lastCompletionDate` stays null and no reset happens. Fourth, when a reset does occur, the non-goal levels past the first are saved in their reset state.